The base title layout's binding has to reach two more views by id: the fragment container (`fl_frag_container`) and the root container (`root_container`). Today the generated binding maps only three slots: the root, the title bar include and `title_layout`. Those two views therefore get no binding fields, and code that needs them has to fall back to manual `findViewById` lookups. Sibling bindings need the same kind of access. The binding should expose both views directly.

At present the static block builds `IncludedLayouts` with 3 slots. Slot 0 is the root `LinearLayout`, slot 1 holds the `include_title_bar` include (set as a child of 0), and slot 2 is `title_layout`, mapped through `viewIds`. The constructor passes 3 to `mapBindings` and hands `bindings[2]` and `bindings[1]` to the super constructor. `fl_frag_container` and `root_container` have no slot, so the binding never sees them. I'll add them as slots 3 and 4 and raise both counts to 5. The `IncludedLayouts` size and the `mapBindings` count must stay equal, or the array will be too short for the new indices.

I'll pass both views to the parent binding constructor as plain `android.view.View`. Narrower types would make a cast fail if the layout changes the widget class. This means the base binding class needs two matching constructor parameters and fields. That class, and the layout's ids, still need a look. The sibling bindings get the same kind of slots, though some of them pass text views as `android.widget.TextView` rather than plain `View`. The ids come from `com.ixviria.android.R`, not the local `R`, so I'll qualify them. A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that `titleLayout` and the title bar include binding are unchanged.